The player overlay code is hard to read and maintain. The controls class carries a stray numeric suffix in its name. Almost every Compose call is spelled out with its full package path. The icon contents for the back, cast, picture-in-picture and rotate buttons sit behind meaningless numbered names, so nobody can tell which icon a button shows without looking elsewhere. I want this cleaned up so the overlay reads like ordinary Compose code and names say what things are. Behaviour, layout, strings and seeking logic must stay exactly as they are today.

The overlay class takes the `safe` modifier and the `PlayerActivity` and builds everything in its `invoke(scope)`. One `Box` holds three layers. The top bar has a gradient background, then `.then(safe)`, and holds back, title, cast and PiP buttons. The centre row holds rewind, play/pause and forward, with rewind and forward only when `isLive` is false. The bottom column holds the clock, a slider with local drag state, and a row with the speed menu, crop toggle and rotate button. The logic is fine. The trouble is how it reads. Every call is written as `androidx.compose.foundation.layout.Row`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color.White` and so on, and even the constructor parameter type and the `@Composable` annotation are fully qualified. The class is called `PlayerActivityControls5`, and the suffix is unclear. The icon buttons use `ComposableSingletonsPlayerActivityKt.lambda3` through `lambda6`, which say nothing about which icon they are.

My plan is purely mechanical. I'll add the imports the file needs: the layout primitives, `Icons`, the material3 widgets, `Composable`, `Alignment`, `Modifier`, `Brush`, `Color` and `TextOverflow`. Then I'll drop the package prefixes at every use site. The class becomes `PlayerActivityControls`. The icon holder object becomes `PlayerIcons`, with members `back`, `cast`, `pictureInPicture` and `rotate`, matching the comment that already lists 返回, 投屏, 画中画 and 旋转. The lambda bodies stay as they are: same icons, same content descriptions, white tint.

I could inline the four `Icon` calls directly into each `IconButton` and delete the holder object. I'm keeping it and only renaming it, because that changes less. The holder may also be used elsewhere, which I still need to check. A rename keeps any other call sites trivially fixable. I'm also not splitting `invoke` into smaller composables yet. Restructuring the tree risks changing recomposition or alignment scopes, such as `Modifier.align` and `weight`, which rely on being inside the `BoxScope` and `RowScope` lambdas. That is better done separately.

The things to watch are name clashes and scope resolution once the short names are used. `Modifier.weight(1f)` and `Modifier.align(Alignment.Center)` must still resolve to the scope extensions, and they will, since the receiver scopes are unchanged. The `Icons.Rounded.*` extension imports already exist, so adding the bare `Icons` import just lets them resolve by short name. I need to make sure no local identifier in the file shadows `Color`, `Text` or `Box`. The existing `kotlin.math.max` import stays. The gradient alphas of 0.7f and 0.75f, the paddings and the 36.dp spacing are carried over unchanged.

Other code has to follow. The call site in `PlayerActivity` that builds the controls inside `AnimatedVisibility` must use the new class name. Any other reference to `ComposableSingletonsPlayerActivityKt` or the numbered lambdas has to be renamed too. I'll search the project for both before building. While in `PlayerActivity`, I'll also replace the bare `28` in the display-cutout SDK check with `Build.VERSION_CODES.P`, which is the same value and reads better.

Since nothing should change at runtime, a test should pin behaviour rather than structure. It should check that the four icon buttons still expose the content descriptions 返回, 投屏, 画中画 and 旋转屏幕. It should check that rewind and forward appear only when `isLive` is false, and that the slider is disabled when live or when `duration` is not positive. Dragging the slider should update the left clock without seeking, and release should issue a single seek. A compose UI test over the overlay covering these, passing before and after the rename, would confirm the cleanup is behaviour-neutral.